On the doctor summary screen, double-tapping the head portrait or picking "投诉举报" from the more-options popup can crash the app if the friend/doctor member data has not loaded yet. Both actions should quietly do nothing until that data is available.

Right now setOnDoubleClickListener checks only that the view is layout_img_head and then calls mFriendMember.getHeadPortrait(). The popup item listener checks only that the title equals "投诉举报" and then calls mFriendMember.getFriendUserNumber(). mFriendMember is probably filled in asynchronously after a network load. If the user taps before that finishes, or if the load fails, the field is null and each path throws a NullPointerException.

The smallest fix is to add a null check on mFriendMember to both existing conditions, so the action is skipped when there is no data. I could instead disable the views until loading completes, but that means tracking state in several places. A toast could also tell the user the data isn't ready, but silently skipping matches how these handlers behave today. A test should trigger both actions with mFriendMember still null and confirm nothing crashes and no activity is launched. It should then check that both actions still work once the data is set.